The thumbnail bind code in the video list adapter copies the thumbnail width and height into throwaway locals before handing them to the image loaders. This adds noise and hides that both loading paths use the adapter's own thumbnail size. I want both the camera-URL path and the local/Glide path to clearly read that size directly, with no change in behaviour, as part of wider tidying around thumbnail sizing.

Right now the bind method takes `thumbWidth` and `thumbHeight`, stores them in locals `w` and `h`, and passes those locals to `ImageLoaderHelper.loadImage` for camera thumbnails and to Glide's `override` for the other items. Nothing else uses the locals, and nothing changes between the copy and the use, because both loaders get their sizes synchronously inside the same call. So the locals are pure indirection. They make a reader wonder whether the size is captured on purpose, for example to freeze it against a later change. It is not, and having two names for one value is easy to get wrong when sizing code changes elsewhere. I am dropping the locals and passing the fields straight in. I considered keeping the locals under clearer names, but that still leaves two names for one value.

Behaviour has to stay exactly the same. The early return for a null item or empty name stays. So does the position-based priority, where positions 0 to 19 get HIGH and -1 or positions from 20 up get NORMAL, and so does the screenshot-or-path fallback with disk caching off. Other thumbnail-sizing code in the project probably changes alongside this and needs a look to confirm the fields are set before binding. A test should check that both branches request decoding at exactly `thumbWidth` by `thumbHeight` and that the priority boundaries at -1, 0, 19 and 20 are unchanged.